The view model that drives the Solri connection screen is hard to read and maintain because it relies on opaque, oddly named helpers for its LiveData work. There is a single-letter transform call, a placeholder type where Kotlin's Unit belongs, and one-letter setters on MutableLiveData. Nobody can tell at a glance which updates are synchronous and which are posted, or what each result stream is derived from. I want it expressed with the standard AndroidX lifecycle and Kotlin names, matching the observers that consume it, with every stream emitting exactly what it does today.

Today the view model keeps a set of MutableLiveData sources (progress, Bluetooth readiness, connect, scan, string, disconnect, set and read date-time) and derives each public result with e1_2.B(source, mapper). The trigger-only sources are typed with t_2, and a trigger is fired by passing t_2.a. Updates go through j(...) in the auto-connect path and k(...) in checkOnboardingDone. None of these names explains itself. Several observers that read these streams are moving to Unit, Observer, MutableLiveData and setValue, so leaving this class on the unclear names would make the code around it inconsistent.

My plan is a like-for-like swap to public API. Each e1_2.B call becomes Transformations.map with the same source and the same mapper instance, passed as a method reference to its apply method. t_2 becomes Unit and t_2.a becomes Unit.INSTANCE. I take j to be the synchronous setter and k the posting one, so j becomes setValue and k becomes postValue. That pairing matters and I still want to confirm it against the calling code, because checkOnboardingDone may run off the main thread. One option would be to make everything postValue for uniformity. I don't want that, because the auto-connect path sets progressSource and bluetoothReadySource, which are read through observers that probably expect the value to be there immediately.

A few quirks have to survive untouched. bluetoothReadySource starts at Boolean.FALSE, so bluetoothReady emits a mapped false before any readiness check runs. disconnectSource is built with an explicit null, so it counts as set from the start, and the mapped disconnectResult will hand null to its mapper as soon as it is observed. I keep both constructors exactly as they are. firmwareUpdate and syncStatus stay plain aliases of their sources, not mapped copies. The standalone map over a fresh MutableLiveData with FirmwareUpdateResourceMapper also stays: its result is thrown away and its purpose is unclear, and removing it is a separate decision. isAuthenticated keeps wrapping the authentication flow with Duration.ZERO before mapping.

The method reference form, new XMapper<>()::apply, evaluates the mapper once when the field is initialised. That matches the old behaviour of passing a single mapper instance, and no state is re-created per emission. I need to check that each mapper's apply signature fits the Function that Transformations.map expects, since some mappers may be typed loosely.

The observers in the same packages change alongside this. The fragment and view model branches that cast a value to t_2 now cast to Unit. Null-list fallbacks use kotlin.collections.EmptyList.INSTANCE. Dialog arguments use Pair, and SetupObserver implements Observer directly. ScreenObserver fires readDateTimeSource with Unit.INSTANCE, which only compiles once that field's type here is MutableLiveData<Unit>, so the two must land together. I also need to look for any other writers to connectSource, scanSource, setDateTimeSource or syncStatusSource that still use the old type.

Tests should fix the observable behaviour. bluetoothReady emits its mapped false before anything is posted. When location is disabled, the auto-connect path sets bluetoothReadySource to TRUE. When location is enabled and the Bluetooth manager reports disconnected, progressSource gets 112. checkOnboardingDone posts Unit.INSTANCE to disconnectSource only when onboarding is done, and otherwise the source keeps its earlier value. A test should also confirm that each mapped result holds the mapper's output for a value written to its source.